The local proxy port 10808 is hardcoded in several config generators, including the Amnezia wrapper and the hybrid Mihomo/sing-box converters. The Amnezia MTU check also uses its own 1280..9000 range. All of these should share one source of truth with the Xray and runtime-option code, so a single change can't leave the pieces disagreeing.

AmneziaConfig builds its wrapper JSON with `socksPort` and `httpPort` both set to the literal 10808. During validation it accepts an interface `MTU` only if it parses into 1280..9000. HybridNodeConverter repeats the same port as a local `monitorPort` val in one path and as an inline literal in the QUIC path. These are probably meant to match the port the Xray setup listens on. I'll reference `XrayConfigBuilder.LOCAL_PROXY_PORT` everywhere so every generated config tracks that one value. For the MTU bounds I'll use `VpnRuntimeOptionSanitizer.MIN_MTU` and `MAX_MTU`, since that object already owns `normalizeIpLiteral`, which the validator calls. I'm not keeping per-file constants, because that would still leave separate copies that can drift apart.

Behaviour should not change as long as those constants hold 10808 and 1280/9000. I need to confirm the constants exist and are public, and that pulling the vpn package into data creates no circular initialization problem. A test should assert that the Amnezia wrapper's ports equal `LOCAL_PROXY_PORT`. It should also check that MTU values at both sanitizer bounds are accepted and values just outside them are rejected.